The Robolectric tests repeat the same setup steps in many places: signing in through the login screen, and opening a movie's details screen and waiting for its title to load. Player, cast, download and payment tests each borrow a sign-in from another test class or keep their own copy of it. When the login or details flow changes, every copy has to be fixed separately. The tests should share one way to sign in and one way to open a loaded details screen, so that each test reads as the user's steps and nothing else.

Today several tests in this class call MovieDetailsTest.signIn with the viewer's email and password. freeMovieFromDetailsPlaysItsStreamWithTitle also builds a MovieDetails intent with id "1" and an empty path, sets up the activity, and waits until movie_title has text. CastTest repeats the same sign-in and intent. PaymentSteps and DownloadTest each have their own sign-in that drives LoginActivity directly. So the player tests depend on a helper that sits inside another test class, and the login flow is spelled out in several places.

For the test that opens a movie, I fold sign-in, intent and title wait into one call, MovieDetailsTest.open(email, password, id). The details test already owns that knowledge, and CastTest needs the same call. The tests that only need a signed-in user (the live channel test, the purchased-movie resume test and playDownloadedCopy) call a shared SignIn.withLoginScreen() in the test root package. I also considered moving the movie-opening code into SignIn too, but opening a details screen is not a sign-in concern. withLoginScreen takes no credentials, so it probably signs in as the default viewer. That matches the viewer@example.com/viewer123 these call sites pass now, and I need to confirm that in SignIn. DownloadTest signs in as a second user, so it keeps its own wrapper. The old MovieDetailsTest.signIn and the private copies should go once nothing calls them.

These tests should behave exactly as before. The checks that matter are that open() still returns only after the title has loaded, since the streaming button is clicked right away, and that the sign-in still finishes before any player activity is built. The existing player assertions cover both of these once the tests pass against the shared helpers.